The sprite class offers several method names that all seem to do the same two jobs: drawing a sprite at a position, and drawing it with an alpha value. Call sites use `draw`, `drawAt` and `drawItemSprite` for the first, and `drawAlpha`, `drawFaded` and `drawTinted` for the second. Readers cannot tell whether these differ, and new code picks names at random. I want every renderer to use one plain draw call and one alpha draw call, with each sprite landing where it does today and looking the same. Hit splats, toasts, hint arrows, slot overlays, orbs and sprite animations are all affected.

Today the hit splat renderer draws the plain mark with `draw`. It does this for the zero-amount mark from `hitMarks[0]`, the per-type marks (`type3HitMark`, `type4HitMark`, `type6HitMark`, `type7HitMark`, `PopupImages.poise`) and the default `hitMarks[type]` case. Everything with a fill or fade goes through `drawAlpha`: the hit icons at a fixed 200, the `blockHitBar` when the amount is zero or less, and the left, middle and right bar pieces at `fill`. Other renderers reach for yet more names. `Toast` uses `draw` and `drawAlpha`, `HintArrow` uses `draw`, `SlotOverlay` uses `drawItemSprite`, `Orb` uses `drawFaded` and `drawTinted`, and `SpriteAnimation` uses `drawAt`.

The trouble is that so many spellings give no hint of whether they differ. I'm settling on two names, `drawSprite` for an unblended draw at x,y and `drawWithAlpha` for a draw at x,y with an alpha argument. Every caller moves to one of them. I'm not keeping the old names as thin delegates. That would leave the same ambiguity for the next person, and callers would keep drifting between spellings. Renaming every call site makes the compiler list each place still on an old name.

The risk is in assuming the old names really were duplicates. Before I map `drawItemSprite` to `drawSprite`, I need to read its body. If it clips, offsets or treats transparent pixels differently, the slot overlay would shift or change. `drawTinted` with 150 in `Orb` has the same question: the name suggests a colour tint rather than a blend, so I have to confirm it only applied alpha before treating it as `drawWithAlpha`. `drawFaded` in the orb shadow path should be checked too. It draws at `(alpha * 120) / 256` offset up-left, then at full `alpha`. If any of these turns out to behave differently, that call site needs a separate decision, not a blind rename.

In the hit splat file itself, the arithmetic stays exactly as it is. That covers the -12/-11 x offsets per type, the npcId 3329 special case that swaps to `type7HitMark`, and the icon offsets that vary with `size`. It also covers the `offsetLeft` stepping of 4 pixels for the left cap and for each of the `2 * count` middle segments. The `Config.showHitIcons && iconIndex != 255 && amount > 0` guard and the early return after the block bar stay the same. Only the method names change, so splat layout and fade timing should be pixel-identical.

Beyond the files I'm editing, everything that calls a sprite draw method probably needs the same treatment. The sprite class has to expose the two settled names, and the old ones should go once nothing uses them. A full build is the real check here. Any leftover caller of a removed name will fail to compile, which is the point of renaming rather than aliasing.

For testing, I'd render each hit splat type at a fixed x,y into an off-screen buffer and compare against output captured before the rename. That should include type 1 on npcId 3329, a zero amount, a bar with several digits at a few `fill` values, and each icon `size`. The same approach fits the orb shadow pair, the toast in both animated and static modes, and the slot overlay sprite. The slot overlay and orb cases matter most, since they came from the names I'm least sure were equivalent.